The cache getters in AppCache (the account, location info, ad config and update info) each copy the same try/catch around a storage read and cast, differing only in the key, the type and what comes back when nothing is saved. Anyone adding a new cached object copies the block again and may get the fallback wrong. I want these getters to share one read-with-fallback behaviour. Each getter's current contract should stay as it is: never null where it is documented so, and null for update info.

At present getAccount, getLocationInfo, config and updateInfo each call getStorage().getObject(key, Type.class), cast the result, and catch any Exception to return a fallback. Their doc comments say what each returns when nothing is saved. The fallback is a fresh empty UserInfo, LocationInfo or AppAdConfig, and null for UpdateInfo. The four blocks are the same except for those three values, so the duplication is the whole problem.

I'll add one private static generic helper that takes the key, the Class<T> and a T fallback. It uses type.cast on what getObject returns and falls back on any exception. Using type.cast instead of an unchecked generic cast keeps the type check real. A wrong stored type throws ClassCastException inside the try, so it still ends up as the fallback, just as the old explicit casts did. Passing the fallback as an eager value means an empty object gets built even on a cache hit. These objects are probably cheap, though I'd want to confirm that UserInfo, LocationInfo and AppAdConfig have trivial constructors before choosing this over a Supplier. A Supplier would also make the null case awkward, and updateInfo needs to keep returning null.

One edge case: if getObject returns null without throwing, type.cast(null) returns null. The "never null" getters would then leak null, but the old casts did the same, so behaviour doesn't change. Tests should check each getter on an empty store: empty objects for the three never-null getters, null for updateInfo. They should also check a round trip through setUserInfo and saveAdConfig.